Several places in the app pass Android intent and package-manager flags as raw integers such as 268435456, 65536, 64, 2 and 1. Comments next to them explain what each number means. The numbers are hard to read and easy to get wrong. Replace them with the framework's named constants so the code is self-explanatory, and keep behaviour exactly as it is.

In EditorUtils, the launcher lookup calls packageManager.resolveActivity with 65536. If that returns null, it retries with 0. The VIP purchase path adds 268435456 to the intent for GoogleVipBuyActivity before calling context.startActivity. In both places the only thing telling the reader what the number means is the comment above it. 65536 equals PackageManager.MATCH_DEFAULT_ONLY and 268435456 equals Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants keeps the values the framework receives the same. I keep the explanatory part of each comment: why the lookup retries without the filter, and why a non-Activity context needs the new-task flag. I drop only the part that translates the number. Wrapping the values in local constants would just repeat what the SDK already provides.

The same raw values appear elsewhere: FiveStarClickListener, CameraActivity, RestoreClickListener, ShareActivity, ShareBackgroundActivity and the share click listeners. They should be updated together, and I should confirm each file imports Intent or PackageManager. setFlags versus addFlags stays exactly as it is. Behaviour should be unchanged, so existing tests that check launch flags and resolve results should still pass. A useful extra check is that started intents still carry FLAG_ACTIVITY_NEW_TASK.